The image loader resolves its placeholder, error and fallback drawables through a helper with an unclear name, `l0.W`, from the Play Core split-install package. That package has nothing to do with image loading. Resource lookup here should go through a standard, readable AndroidX call, so the loader no longer depends on that library. Which drawable gets chosen should stay exactly the same.

Right now the placeholder drawable is chosen in this order. If `placeHolderId` is positive, it is resolved through `l0.W(context, id)` when a context exists, and is null otherwise. If not, the passed-in `drawable` is used when non-null. Failing that, `default_placeholder_color` is resolved, again only with a context. The error/fallback drawable follows the same order with `errorResId`. The -2147483647 marker is not positive, so it falls through to the drawable branch, as the comment says. The only problem is the lookup helper. It presumably loads a drawable for a resource id, but its name says nothing and its package is unrelated. I want the ternaries to keep this structure and only swap the lookup for `ContextCompat.getDrawable`. That is the usual theme-aware, version-safe way to load a drawable. It also copes with a color resource like `default_placeholder_color`, probably returning a `ColorDrawable`. Calling `context.getResources().getDrawable` directly is deprecated, and `context.getDrawable` depends on the API level, so `ContextCompat` is the better choice.

Beyond this file, I still need to check that androidx.core is a declared dependency. I also need to see whether the Play Core split-install import is used anywhere else before dropping that dependency from the build. A test should pin down four cases. A positive placeholder or error id resolves to a non-null drawable. The negative marker returns the supplied drawable. A null context with a positive id gives null. With no id and no drawable, the default placeholder color is used.